When the train tickets preorder wizard reaches its error state, the "screen failed" analytics event (no-internet reason) is sent again on every recomposition of the screen, not once. This inflates failure metrics. It should be reported once each time the error state is shown.

Right now, in TrainTicketsPreorderScreen, the Error branch of the `when` on uiState.contentStatus calls viewModel.sendPreorderWizardScreenFailed with FailReasonName.NO_INTERNET_EXCEPTION and -1 directly in the composable body. Composition can rerun many times while the status stays Error, for example when other state is read, and each rerun fires the event again. That is a side effect inside composition, and it needs to be moved into an effect. I'll wrap the call in LaunchedEffect(Unit). It runs once when the Error branch enters composition. If the status leaves Error, for instance on retry through viewModel::onRetry, and later comes back, the branch re-enters composition and the effect runs again. That gives one event per error episode, which is what I want. Keying on uiState.contentStatus would add nothing here, because inside this branch it is always Error.

The other option is to send the event from the view model at the point where it sets the Error status. That is arguably cleaner, but it reaches beyond this file. Since the effect is launched in a coroutine, the call still needs a quick look to confirm it is fine to invoke from there. A Compose test should check that the event is sent exactly once while the screen stays in Error across recompositions, and once more after a retry cycle that ends in Error again.